On the invoice screen, the first page of each tab ("待开票" and the other tab) lists only that tab's records. Pages loaded by scrolling further add every record, so records from the other tab appear in the list. Each tab should show only its own records on every page.

In MakeOutAnInvoiceFragment, the observer's addAdapterData hands the whole page to mAdapter.addData(datas) without checking anything. The first-page path is meant to filter InvoiceBean records by flag, with "0" for the "待开票" tab and "1" for the other. I should confirm that path so both use the same rule. Because further pages skip that filter, the tab fills with records that belong to the other tab.

I want the same rule in addAdapterData. I read the tab from getArguments().getString(TITLE), map it to the flag, copy the matching beans into a new ArrayList, and add only that list. This needs an ArrayList import. I am not filtering inside the adapter, because the adapter is probably shared and does not know which tab it is in. A filtered page can come out empty, so I need to check that load-more still ends properly and does not stall. The code calls getFlag().equals(flag), so it assumes the server always sends a flag. A test should load a second page with mixed flags and check that each tab shows only its matching records.